The injector for CreateGroupFragment holds its PatientGroupApi provider in a field and parameter named fragmentProvider. The name suggests it supplies a fragment, and a comment has to explain that it doesn't. The provider should be named for the groupService member it fills, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

CreateGroupFragmentInjector takes a Provider<PatientGroupApi>, asserts it isn't null, and stores it. In injectMembers it calls get() on it and assigns the result to instance.groupService. All of that is correct. The only trouble is the name fragmentProvider, used for the field and for the parameters of both the constructor and the static create factory. The Javadoc admits the name is misleading. Rather than keep apologising for it in a comment, I'll rename it to groupServiceProvider, after the member it populates. That is how injectors conventionally name their providers, and the comment can then state plainly what the provider supplies.

This is a pure rename inside one file. The null assert stays, and so does the explicit NullPointerException for a null instance. The ordering and the single assignment don't change. Parameter names aren't part of the call signature, so callers of create or the constructor don't need edits. Whether anything reads the field reflectively by name is worth a quick check, though I'd expect nothing does. An existing test that injects a fake PatientGroupApi and checks groupService is set should still pass unchanged.